The newcomer task-group repository hands back an unclearly named stream type, `d_2`, that callers can only drive through cryptic methods. It also offers no way to change a task group's status, although the view model's `setTaskGroupFlag` needs one. Callers should get ordinary RxJava `Observable`s, and the status change should be available too.

`TaskGroupRepository` currently returns `d_2` from `getTaskGroupUsers` and `removeTaskGroupUser`. It builds the `TaskApi` service through `ApiClient`'s default Retrofit each time and returns the call result directly. The view model therefore chains `.d(...)` and `.w(...)`, and nobody can tell what those mean. `setTaskGroupFlag` already calls `taskRepository.setTaskGroupStatus(status)`, but the repository has no such method. The `TaskApi` interface declares all three endpoints as `io.reactivex.Observable`, so I make the repository return `Observable` everywhere and import it in place of `xi.d_2`. I could wrap or adapt the old type instead, but that would keep the unreadable API alive for no gain.

I add `setTaskGroupStatus(int status)` in the same shape as the other two methods, passing `status` straight to the API. The view model then uses `compose(SchedulerProvider.applyMainThreadSchedulers())` and `subscribe(...)`. I still need to check that `applyMainThreadSchedulers` yields a transformer for `io.reactivex.Observable`. The activity's Rx imports also need a look, since they point at another Rx package. The class comment still mentions `d_2`/`j_2` and is probably stale now. A test should pin that `setTaskGroupStatus` forwards the exact status and that each method emits the API's `Observable` unchanged.